The nodes tab fragment is named HomeFragment2, and its loader extension is named SubscriptionLoader. Neither name says what the code does: the fragment shows the plan text, the node count and the node list, and the loader fills that list. Give both clear names so the tabs and their tests are easier to follow. The app should behave exactly as before.

The nodes tab class is HomeFragment2. MainActivity creates it as nodesFragment. After a recreation such as a night-mode switch, MainActivity recovers it with findFragmentByTag("nodes") and casts it to HomeFragment2. NodeSelectListener and NodeListAdapter hold it as their host. TabsTest opens it in three tests. Its reload() calls a suspend extension named SubscriptionLoader, which folds the result of loadNodes and only toasts on failure. The name implies a second home screen, and the loader name sounds like a class, so both mislead anyone reading the tabs. I rename the class to NodesFragment and the extension to fillNodeList. A typealias or a thin subclass would leave the confusing name around, so a plain rename is better.

Every reference has to move together: the import and both uses in MainActivity, the listener and adapter constructors, the comment inside the loader that names the function, reload(), and the test helpers. The "nodes" tag string stays as it is, so a fragment restored after recreation still matches the cast. I also drop the J19/J20/J21 labels from the TabsTest doc comment. The existing tests should keep passing unchanged in behaviour: the list order and marks, keeping the list on failure, and refusing a locked node.